The modern TLS connection spec used by our HTTP client still offers TLS 1.0 and 1.1, along with the 3DES suites and the plain-RSA CBC suites. We want it limited to TLS 1.2 and 1.3 and without those suites, so that handshakes only negotiate the newer protocols and the remaining cipher choices.

Right now `OkHttpClientBuilder.modernTlsSpec()` starts from `ConnectionSpec.MODERN_TLS` but overrides the versions with TLS 1.2, 1.0, 1.1 and 1.3. Its cipher list also includes `TLS_ECDHE_RSA_WITH_3DES_EDE_CBC_SHA`, `TLS_RSA_WITH_3DES_EDE_CBC_SHA` and the four `TLS_RSA_WITH_AES_*_CBC_*` suites. I'll reduce the versions to TLS 1.2 and 1.3 and drop every 3DES and every plain-RSA CBC suite. `TLS_RSA_WITH_AES_256_GCM_SHA384` stays, and so do the ECDHE CBC and GCM suites. I'm editing the explicit lists rather than falling back to the stock `MODERN_TLS` defaults, because the explicit suite set is probably there on purpose for the servers we talk to. Whether those servers all handle TLS 1.2+ with the remaining suites still needs a check.

A unit test in `StartTest` should pin the outcome down. It should assert that `tlsVersions` is exactly TLS 1.2 then TLS 1.3. It should also assert that no entry in `cipherSuites` has "3DES" in its Java name or matches `TLS_RSA_.*_CBC_.*`. `cipherSuites` is nullable, so the test has to unwrap it. Checking by name patterns rather than a fixed list means the test won't break if other suites are added later.